The address details screen and its event handler exchange events through a type called Event2. The name says nothing about which screen the events belong to or what they mean, so anyone reading the composable or the handler has to go look it up. I want the screen's events to have a name that clearly ties them to the address details screen. The behaviour and the set of events must stay exactly as they are.

Today AddressDetailsContent takes an onEventSent callback typed on Event2. It fires ScreenShownEvent from a LaunchedEffect and CloseEvent from both the BackHandler and the cancel button. It fires StartEvent from the primary button. Each field sends SelectionEvent on focus change and AddressInputEvent on text change. On the other side, EventHandler.handle casts the incoming UiEvent to Event2 and dispatches it in a when over the five cases. The only thing wrong is the name: Event2 is opaque. The fix is a rename, not a redesign. I'll define a sealed AddressDetailsEvent extending UiEvent with the same five members and the same fields (field plus selected, and field plus value). Then I'll switch every reference over to it.

Keeping the hierarchy sealed means the when in onEvent stays exhaustive, so any case I miss is a compile error rather than a silent gap. The handler's cast and its comment need the new name. The comment still warns that any other UiEvent throws ClassCastException, and that behaviour stays as it is. The old Event2 declaration probably needs to be deleted, and tests or other callers that build Event2 values still need a check. Tests should confirm that each of the five events still reaches the same handler path, for example that ScreenShownEvent tracks a screen view and that CloseEvent triggers close.